DialogHistoryCommentGetMoreTitleLayoutBinding claims to implement ViewBinding, yet the instance that bind returns keeps no reference to the view it was bound to. Callers cannot get the bound RelativeLayout back from the binding. The binding should expose that root view, as a ViewBinding is expected to.

Right now bind walks its chain of id lookups. If one comes back null, it throws a NullPointerException naming the missing resource. If all the ids exist, it casts rootView to RelativeLayout into a local variable, then returns a fresh instance and drops that local. The class has no field to hold the root and no getRoot override, so it cannot meet the ViewBinding contract of handing back its root view. I'll add a private RelativeLayout field and a getRoot that returns it with the covariant RelativeLayout type. In bind, I'll store the cast root on the new instance before returning it.

The ordering stays as it is. The cast still runs only after every id check passes, so a wrong root type still surfaces only in that case, as the existing comment says. The missing-id message is unchanged. I'm not adding fields for the child views, since nothing here asks for them. A test should bind a valid layout and assert that getRoot returns the same view object that was passed in.